The sell-threshold request callback for the warehouse screen still configures HttpRequestDsl through the cryptic calls `l`, `j` and `i(1)`, and awaits the repository call with `b()`. It should use the DSL's readable members so it matches the rest of the codebase and stays maintainable.

Today WarehouseViewModelGetHcSellThreshold1 calls rxHttpRequest.l with a block that passes UserRepository.getSellThreshold().b() to successit. It calls rxHttpRequest.j with a block that calls errorit, and then rxHttpRequest.i(1). The names say nothing. Other request classes such as WarehouseViewModelGetList1, and new view models that use the rxHttpRequest DSL, are moving to onRequest, onError, loadingType and await(). This class should follow them so the DSL has one vocabulary. I read l, j and i as the request body, the error handler and the loading type, and b() as await. That matches how the sibling classes map onto the same members.

The behaviour has to stay the same. successit still gets the threshold and errorit still gets no error details, and loadingType stays 1. No requestCode or isRefreshRequest is set here, so I leave those alone and don't add new settings. A test should check that success passes the awaited threshold through, that a failure calls errorit, and that loadingType is 1.